Several click-listener classes carry numbered names such as DismissClickListener2, which say nothing about which dialog or screen they serve. Give the wallet no-wallet dialog's cancel listener, and similar listeners, names that describe their purpose, so maintainers can tell them apart. Behaviour should not change.

In WalletViewPageAdapter, the no-wallet dialog is built with a centred text view at 16dip. It gets a cancel button wired to DismissClickListener2 and an OK button wired to CameraPermissionClickListener. The "2" suffix is unclear. The class comment says it is the cancel button of the no-wallet dialog, so the name should say that. I am renaming it to WalletDialogDismissListener. The class keeps its public adapter field and its constructor taking the adapter, so the call site only needs the new name. The same kind of rename is happening in RechargeRecordActivity for RechargeRecordCallback2 and RechargeRecordDismissListener2.

I am not merging these listeners into one generic dismiss class. Each one holds a specific owner, here the adapter, and folding them together would change how they are wired, not just what they are called. Other references to the old names still need a search. A test should confirm that tapping cancel still dismisses the dialog shown under "scanning_dia", and that the OK path is unaffected.